The 48M panorama warning dialog code in the camera sub-params controller uses the opaque local names text1 and text2. Because of this it is hard to tell which string is the message and which is the button label. Rename them so the intent is obvious when reading or maintaining the dialog setup, with no change in behaviour.

When the "no_48m_panarama_tips" preference is not set, this code builds a CustomMessageDialog. It passes an empty title, then text2, then text1, then true, then a CheckConfirmListener. text1 holds x8s21_night_lamp_close, which is probably the button label. text2 holds x8s21_48m_not_support_panarama_tips, which is the warning message. The reader has to match argument positions to work out which is which, and the numbering suggests an order that is the opposite of how the values are used. I'm renaming them to okText and message so the constructor call reads on its own.

This is a pure rename. The same resources go into the same argument slots, and the confirm listener still calls ConfirmListenerDefaults.notifyConfirm. I am not changing the strings or the constructor, and no other code needs to change because the variables are local. Nothing new needs a test. The only check is that the dialog still shows the same message and button text.